An equipment order item records only its key and the order it belongs to. It cannot say which equipment type, condition or grade it asks for, or what weight limits the equipment must meet. Because of that, a unit cannot be checked against the order item it departs on. A container of the wrong type, condition or grade can be loaded out against an order with no objection. Order items should carry these requirements, and load-out should reject units that do not match them.

Today the Hibernate base class for order items, EqBaseOrderItemHbr, has only eqboiGkey and eqboiOrder with their accessors. The business subclass has nothing to compare a unit against. That gap is why mismatched equipment passes at load-out. The subclass is about to gain validators: one that compares the primary equipment's EquipType with the ordered sample type, and ones that compare the UnitEquipment condition and grade with the ordered ones. All of them need typed getters on the persistent base.

I'm adding five persisted properties to the Hbr base: a sample EquipType, an EquipCondition, an EquipGrade, a minimum safe weight and a maximum tare weight. The three references are typed to the argo reference entities, not stored as ids or strings. That way the validators can use equals on the entities, and the mapping can treat them as many-to-one associations. I'm using Double for the weights so that "no limit" is null rather than zero. I'm following the bean style the file already uses, with in-prefixed setter parameters. The new properties use the eqoi prefix rather than the existing eqboi, which matches how the subclass calls them. Why the two prefixes differ is unclear to me.

Every new field may be null, and each validator skips its check when the ordered value is null, so existing order items keep working. Nothing here enforces the weight limits yet. The Hibernate mapping file and the database schema still need the new columns and associations, and I'll check those. Tests should show three things: an item with no requirements accepts any unit, a type mismatch raises the eq-type violation, and a condition or grade mismatch raises the order-mismatch violation.